The generated protobuf-lite message class for tick bar update requests does not compile against the protobuf runtime. Its static parsing entry points (the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and the parseDelimitedFrom overloads) call library methods that declare checked exceptions, but they do not declare them themselves. The compiler rejects this. Callers also cannot see that parsing can fail. These methods should compile and should declare the same failure behaviour as standard protobuf-generated code, so that bad input surfaces as a checked parsing or I/O exception that callers must handle.

Right now every static parse method on RequestTickBarUpdateOuterClass$RequestTickBarUpdate forwards to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE, and casts the result. None of them has a throws clause. The library methods they call declare checked exceptions. The in-memory variants taking ByteBuffer, ByteString and byte[] declare InvalidProtocolBufferException. The stream variants taking InputStream or CodedInputStream, and both parseDelimitedFrom overloads, declare IOException. Java requires a checked exception to be caught or declared, so each of these twelve methods is a compile error as written.

The fix is to add the matching throws clause to each method. The three in-memory source types, with or without an ExtensionRegistryLite, get com.google.protobuf.InvalidProtocolBufferException. The stream-based ones, including parseDelimitedFrom, get java.io.IOException. This matches what protoc-generated lite messages expose, and what any caller written against that shape expects. InvalidProtocolBufferException is itself an IOException, so stream callers that already catch IOException stay covered.

I could instead catch inside each method and rethrow an unchecked exception. That would hide real failure modes from callers, break code that catches InvalidProtocolBufferException specifically, and diverge from the usual generated API, so I'm not doing it. Declaring a single broad Exception on all of them would also compile, but it would lose the useful distinction between malformed-bytes failures and stream I/O failures. I'll write the exception types fully qualified in the signatures rather than adding imports. The import block at the top already lists the protobuf types this class uses, and fully qualified names keep this edit confined to the method signatures. An import would work equally well if that style is preferred later.

This class is not alone. The other generated message classes being touched alongside it, such as ResponseSearchSymbols and ResponseModifyOrderReferenceData, get the same throws clauses on their parse methods. They also pick up two related fixes. One is a generic superclass, GeneratedMessageLite parameterised with the message and its Builder. The other is a switch from the flattened Internal$ProtobufList and Internal$IntList names to the nested Internal.ProtobufList and Internal.IntList, with the imports of GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke dropped. For this file, the lines I'm editing only need the throws clauses. The class declaration and imports probably need a look for the same generic-superclass and nested-type issues, but I shouldn't assume they are wrong without checking. Any caller of these parse methods elsewhere in the project that does not already handle the exceptions will now fail to compile, so I need to find those and add handling.

The method bodies, the casts, and the use of DEFAULT_INSTANCE stay exactly as they are. Only the signatures change, so runtime behaviour on valid input is unchanged. On invalid input, the exception that the library already throws now propagates through a declared channel.

For tests, the first requirement is that the class compiles. Beyond that, a round trip should hold: build a request, serialise it with toByteArray, and parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, and CodedInputStream). The fields, for example customSessionCloseSsm_, should come back intact. A truncated or garbage byte array passed to parseFrom should surface as InvalidProtocolBufferException, and a delimited write followed by parseDelimitedFrom should round-trip too.